The after-sales refund screen has two problems. When it is opened without an "Amount" extra, every refund amount is refused with a "退款金额最多-0.01元" message, because the "absent" marker is treated as a real limit. It should apply no upper limit in that case. Second, a submit with two or three photos can go out missing a photo if the uploads answer out of order, and after a failed attempt a later submit can carry file names from the earlier one. Every submit should send exactly the photos picked for it, whatever order the uploads answer in.

Right now AfterServiceActivity reads the amount with getDoubleExtra("Amount", -0.01), using -0.01 as the marker for "not passed". The hint is already skipped when mAmount is -0.01, but the commit check is simply mAmount < v1. With no extra, any positive entry beats -0.01, so the user only ever gets the "退款金额最多…元,请重新输入" toast and the request never leaves the screen. The fix is to skip the limit check when mAmount equals the marker, just as the hint logic already does. I'll also reword the comments so they stop implying the marker is compared on commit.

The photo path has an ordering problem. With photos, commit uploads each one using request code i, so the results land in handler cases 0, 1 and 2. Case 5 builds the submission, and it is started by a fixed case: case 1 when there are two photos, case 2 when there are three. That assumes the uploads answer in the order they were sent. If photo 1's upload answers after photo 2's, the submission is built before photo 1 has a server file name, and the refund goes out short.

The mFileName fields also live across attempts. A failed attempt leaves its names in place, so a resubmit can send a stale name or look complete before its own uploads have reported.

I want the last upload to arrive, not a fixed case, to trigger the submission. I'll add a small check, allUploaded, that is true once every photo of a two- or three-photo submit has its server file name. Each upload result then runs that check instead of hard-coding case 1 or 2. I could have added a countdown of pending uploads, but I would have to reset it carefully on failures. I also considered chaining the uploads one after another, but that makes the user wait for every round trip in turn. The null check on the file names fits what the fields already hold. It works only if those fields start empty for each attempt, so right after showLoadingDialog I'll clear mFileName and mFileName1 through mFileName3. Clearing them also fixes the stale-name problem. The comments on the two- and three-photo loops need updating to say the later or last result starts the submission.

Some edge cases need care. A failed upload has to close the loading dialog and show "提交失败,请重新提交", so that the user can try again with no spinner left open. A resubmit may use a different number of photos than the attempt before it. A late answer from a previous attempt is probably still possible, and I should look at whether the handler guards against it. The single-photo path probably stays as it is, but I'll confirm it doesn't depend on the names I now clear.

For tests, the existing amount test will reopen the screen without "Amount", type 70, and expect the request to go through to the "提交失败" outcome instead of the local limit toast. A new test will wrap the real upload route. The first upload fails, and on the later attempt the first photo's upload sleeps so it answers after the second. The test checks that the failed upload closes the dialog and that a resubmit still missing its reason is refused. After the reason and a second photo are added, the refund it creates must hold two image URLs, and the first must hold exactly the bytes of the first photo.